When editing a gift registry, any changes made on the first step are lost whenever that step's view is recreated, because the form resets to the saved model. Submission errors from the server also show up attached to the wrong field. Edits should survive view recreation, and server errors should appear as a general message.

The `editModel` setter in `CreateGrViewModel` copies any non-null value into `registry` and marks it `isEdit = true`. The comment I'm adding records that this setter runs again every time the first step's view is made. So each time, `registry` is replaced with the stored model, and anything the user has already typed is dropped. The fix is to replace `registry` only when the incoming model is a different instance from `field`, and to do that check before assigning `field`. I compare by identity (`!==`) rather than equality so that passing in a genuinely new model still resets the form. A null value still leaves `registry` untouched, as it does now.

In the submit callback, I'm building `FieldValidationException` from `error.screen.toString()`. That probably gets read as a field key, so the message lands on the wrong input, or shows a string like "null". Passing an empty string should make `handleError` treat it as a general error, though I still need to check how `handleError` handles an empty field name.

Tests should pin down three things. Setting the same model twice keeps any edits made in `registry`. Setting a new model replaces `registry`. A server error produces an exception with an empty field name.